The open-order test in TradePagesTest is flaky. It assumes the order it just placed (HKEX 941, 500) is the first row of the open-orders list. Other tests in the class can leave their own open orders behind, and then it fails. It should pass regardless of what else is in the list.

Right now the test clicks orderConfirmOkButton and waits until the list's adapter exists and has at least one row. It then renders row 0 with getView and asserts that its text contains "941" and "500". That holds only if our order is the sole entry or sorts first. Other tests in this class share the same state and can leave open orders behind. When that happens, row 0 may belong to one of them, or it may already be present before our order arrives, so the wait ends too early.

I'll move the check inside the await condition itself. On each poll it walks every row of the adapter, renders it, and returns true once any row contains both "941" and "500". The adapter null check stays in the loop condition, so an empty or missing adapter just keeps waiting. This avoids clearing orders between tests, which would couple this test to others' cleanup. The test should pin down only that our order appears somewhere in the list, not where. A comment will note why it scans all rows.